The app helper class and its mahjong subclass are full of small readability problems. Some values are written as raw literals where the platform already has named ones: the view intent action as a string, a day in milliseconds, and preference mode 0. There are also pointless casts to AndroidApplication and local copies of `this` kept only to reach the application context. An empty string is built with `new String()`. A comment exists only to explain what mode 0 means. This is a cleanup. It should make the code easier to read and leave behaviour exactly as it is now.

The helper extends AndroidApplication, yet several methods act as though it doesn't. The question dialog builds its AlertDialog.Builder with `(AndroidApplication)helper`. The toast path in the ad/notification method saves `final AndroidAppHelper helper = this` and then casts it back to AndroidApplication just to call getApplicationContext(). The subclass ClassicMahjongHD does the same with a local `hd`. Since both classes are AndroidApplication subclasses, the casts add nothing. Inside an anonymous Runnable, an unqualified getApplicationContext() already resolves to the enclosing activity's method, so the local aliases can go too. In the subclass that also leaves its AndroidApplication import unused, so that import should be removed.

The magic values have platform names I can use instead. `"android.intent.action.VIEW"` is Intent.ACTION_VIEW. `86400000L` is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Mode 0 in getSharedPreferences is Context.MODE_PRIVATE. With the named constant in place, the comment sentence explaining what 0 means is no longer needed. The sentence about reopening replacing the editor and losing uncommitted edits still describes real behaviour, so I keep it. In getUrlString, `new String()` becomes the literal `""`. The result is equal either way, and callers should only compare it by value. I considered leaving the numeric day constant and only adding a comment, but a named constant reads better and cannot drift from its comment.

The one edge case that needs care is the age check in the file-cleanup loop. DAY_IN_MILLIS is a long, so `numDays * DAY_IN_MILLIS` is still computed in long arithmetic, the same as with the `L` literal, and there is no new overflow risk for large numDays. In the Builder call, the Builder takes a Context and `helper` is already an activity, so dropping the cast changes nothing. Inside the Runnables, `this` refers to the Runnable, but getApplicationContext is not defined on Runnable, so the call still binds to the outer class.

There is little here to test, since behaviour should not change. Worth pinning down: openUrl still sends a view intent with the parsed URI; getUrlString returns an empty string; the cleanup deletes only files and subdirectories older than numDays days; and openEditPreferences opens private preferences under the given key. A build check that both classes compile without the removed import also belongs in the check.